Placing an ordinary phone call from a contact's details screen has no test coverage. Two things should be pinned down. Numbers must be dialled with the Norwegian country prefix, so a mobile number goes out as tel:004741000002. The CALL_PHONE permission flow must also behave correctly: a call must never start before the user answers the permission prompt, a refusal must show the "permission missing" message, and once permission is granted the number the user tapped must be dialled. Without a test, a regression could silently drop the prefix or lose the pending number.

The contact details screen opened from the catalogue has a mobile call button and a work call button. As I understand the current behaviour, each one fires an Intent.ACTION_CALL with the number rewritten to carry the 0047 prefix. When CALL_PHONE is not granted, the screen asks for the permission and holds the number until the answer arrives. Nothing in the test class exercises this path today, so I am adding a test to CallsJobsTest rather than changing app code.

The test follows the route a user takes. It goes through the dashboard menu to section_02, waits for "Ola Hansen" to appear in the expandable list, and opens that row. With the permission available by default, a tap on mobile_call_btn should produce an ACTION_CALL intent with data tel:004741000002. Next I revoke CALL_PHONE on the Robolectric application and tap work_call_btn. The last requested permission should be CALL_PHONE, and the next started activity must not be a call. I compare only the action. Requesting the permission probably shows up as a started activity in Robolectric, so the queue is probably not empty and asserting null would be wrong. The main point is that no call slips out early.

For the answer I call onRequestPermissionsResult directly with the recorded request code. A denial should raise a toast whose text equals permission_call_phone_missing. I want to check the exact string resource, not just that some toast appeared. After that I tap the work button again, grant the permission, and deliver a granted result. The expected call is tel:004722100102, which checks two things: the work number also gets the prefix, and the pending number survives the round trip. I reuse the request code from the first prompt. This assumes the screen uses a fixed request code for this permission, which I should confirm before relying on it.

The only supporting changes are imports: assertNotEquals, Manifest, PackageManager, and ShadowActivity for its PermissionsRequest type. Unlike the neighbouring transfer test, this one does not create its own AppDriver, so I need to check that the default setup already serves the catalogue with Ola Hansen's numbers. If the screen turns out to drop the number after a denial, or to dial without the prefix, the test will expose that.